In the exam schedule detail screen, the progress calculation uses the meaningless local names `i` and `i2` for the parsed score and total. Readers have to trace the parsing to know which is which. The names should say what they hold, with the computed progress unchanged.

The code parses `fractionNum` and `totalScore` as doubles, truncates each to int, and stores them in `i` and `i2`. It then computes a percentage through a US-locale `NumberFormat` capped at two fraction digits, parses that back, and truncates it to an int. A zero total yields zero progress. The arithmetic is fine, but the names hide the meaning. The comments above the block already talk about score and total, so I am renaming the two locals to `score` and `total` to match them.

This is a pure rename. The truncation, the divide-by-zero guard, the float division and the formatting all stay as they are. The NumberFormatException on non-numeric input also stays. Fixing any of those would change behaviour and belongs in a separate change. Both names are local, so nothing else in this file depends on them. A test would only need to confirm that 87.5 out of 150 still gives 58 and that a zero total still gives 0.